On the user search screen, a failed follow (or unfollow) gives no sign. One example is a user whose account was closed after the search results came in. The row stays as it was and the user isn't told, so they may assume the follow worked. Failed requests from the screen should be reported with the app's common error message, and no follow should be recorded.

Today the search view model's network calls, the search itself and the follow and unfollow requests, only call setIsLoading(false) when they fail. On success they don't check whether the response was successful. A follow refused by the server, for example because the target account is gone, therefore ends silently. The view model already has an `error` relay, probably from the base list view model, and the fragment never subscribes to it. My plan is to push the common_error_msg string into `error` from the failure path of each launch. For follow and unfollow I also push it when `!it.isSuccessful`, so an HTTP error response counts as a failure and not as a success. The unfollow path keeps firing reloadCalled as before. The fragment then subscribes to error() next to the loading and profile subscriptions, bound to DESTROY_VIEW because the handler calls requireView() for the snackbar. I'll update the doc comment to say so.

The test I'm adding searches "hik" and waits for hiker. It then removes his record from the fake server's pumlusers and calls setFollowPumlUser the way the row button does. It asserts that the snackbar text equals common_error_msg and that no follow from 1 to 51 was stored.